Push registration misbehaves when Firebase cannot supply a device token. Instead of quietly skipping the upload, the token lookup fails in a way that the surrounding error handling does not catch. We want a failed, cancelled or empty token request to count as "no token", so sync does nothing. Push register and unregister calls should also report server and network failures the same way as the app's other API calls.

The token fetch wraps Firebase's token task in suspendCancellableCoroutine and resumes with task.result inside addOnCompleteListener. When the task has failed, reading result throws. That throw happens inside the listener callback, not inside the coroutine body, so the surrounding try/catch never sees it. The coroutine is probably left unresumed and the error escapes on the listener's thread. The fix is to check task.isSuccessful and resume with null otherwise. That also covers cancelled tasks, and a successful task with a null result still yields null, so syncPushToken skips the upload. I could resume with an exception and let the catch turn it into null, but resuming with null directly is simpler and reaches the same result. The catch stays in place for anything else that throws.

The register and unregister calls currently go through NetIo.call. I am moving them to callApi in app.api. It turns an HttpException into an ApiError, using the server's error text when present, and turns an IOException into a network ApiError. syncPushToken keeps storing the token only on an ApiSuccess whose data is ok, and clearPushToken still clears the stored value once the call returns, whatever the outcome. Other NetIo callers still need a look. A test should check that a failed token task yields null with no upload, and that an HTTP error on registration leaves push_token unstored.